The Checkr background-check host activity no longer compiles against the reworked shared interfaces and generated bindings. The dependency-host, image-button-holder and toolbar-holder contracts have renamed their methods, the dependency type moved packages, the back-press contract on Enableable changed, and the activity's layout binding class and its view fields were renamed. The activity should be brought back in line so it builds and keeps serving fragments their dependencies, toolbar and action button, and keeps letting the hosted fragment intercept back presses, matching what the sibling BGC host activity now does.

Right now BgcCheckrActivity implements its provider interfaces through the old method names: checkrDependencies returns a CheckrDependencies from the checkrdependencies package, actionButton returns binding.actionButton, and toolbar returns binding.mainToolbar. The binding is an ActivityBgcCheckrBinding, and onBackPressed asks an Enableable fragment to handleBackPressed before falling through to super. All of these names have moved underneath the activity. The dependency type is now AppDependencies in app.di11, exposed through getComponent. The button and toolbar holders want getImageButton and getToolbar. The binding is now ToolbarLayoutBinding, with fields toolbar and backButton. Enableable offers isEnabled instead of handleBackPressed.

I'll fix this by following the renames exactly, the same way BgcActivity was updated: swap the imports, retype the binding, point both the onCreate toolbar wiring and the getToolbar override at binding.toolbar, and return component from getComponent. I'm not adding adapter shims that keep the old method names, because the interfaces themselves changed and the sibling activity already commits to the new shape. I'm also narrowing component to private, as BgcActivity did. Every consumer should reach it through the provider overrides, though I still need to check that nothing outside the class reads activity.component directly.

Two spots need more care than a plain rename. First, the back-press check. handleBackPressed suggested the fragment did the work and reported whether it consumed the press, while isEnabled reads like a state query. After the change, an enabled fragment swallows the press and nothing calls into the fragment beyond isEnabled. I have to confirm that Enableable's contract really means "consume back when enabled", and that fragments relying on handleBackPressed have moved their handling somewhere else. The toolbar back arrow calls onBackPressed, so it inherits whatever this does. Second, getImageButton now returns binding.backButton. The toolbar also exposes its own backButton, so I need to make sure the layout's backButton is the action button fragments expect and not the navigation arrow. I also need to check that the layout passed to DataBindingUtil elsewhere in the class actually generates ToolbarLayoutBinding.

For tests, I'd pin down the following. A fragment that is Enableable and enabled stops super.onBackPressed, while a disabled one or a non-Enableable one lets it through. Tapping the toolbar back arrow takes the same path. getToolbar and getImageButton return the expected views from the inflated layout. getComponent and providedDependencies both return the same HomeComponentImpl assigned in onCreate.